In the live room, guests get no warning that a members-only programme is about to begin. When a members' programme starts within the next half hour, the room should show a visible countdown to its start. It should stay hidden when nothing is imminent. Separately, the chat list must not grow or duplicate rows when a periodic refresh brings no new messages.

Today the room shows the live player and hides the tips and gold-VIP overlays. Nothing tells a guest that a members' programme is only minutes away. I want a countdown view, live_vip_count_down. It appears when the schedule has a members' programme whose start offset falls within thirty minutes, and it ticks down in minutes and seconds. The existing default-state test should also assert that the countdown is hidden, so it can't leak into the ordinary view. For the new case I restart the backend with schedule entry 1's startOffset set to "20". That is probably minutes, since I expect the text to begin with "19:" once a second or so has elapsed. That check pins down both the unit and the format.

The room is probably polled every 3 s, and the countdown ties into that refresh. So I also want to make sure a poll that returns nothing new leaves the chat alone. The chat test already expects two lines. It should wait past one poll cycle, about 4 s, and assert the count is still 2. That guards against the adapter appending duplicates on each refresh.